The grocery list type and its id are named GroceryList2 and GroceryListId2, and every caller has to use those names. The numeric suffix serves no purpose and makes the code harder to read. The type and its id should be known by their plain names everywhere.

In ClickListener, the primary-action lambda looks up the list id at click time from listAdapter.items using the holder's adapter position. It then passes that id to the listener's onPrimaryAction if a listener is set. The id is typed as GroceryList2.GroceryListId2, and the import names GroceryList2. This is only a naming issue. The core type is being renamed to GroceryList with a nested GroceryListId. Every reference must follow in the same step or the build breaks, so I am not keeping a temporary alias with the old name.

This file needs only the import and the local variable's type changed. Lookup order, the null check on the listener, and the position-based read all stay as they are. The same rename has to reach ListAdapter's items and listener interface, SubmitClickListener, MealAdderDialog, MenuFragment, ListViewModel and DocumentChangeListener. Any remaining users still need a look. Since behavior does not change, a test only needs to confirm that clicking a row still hands the correct list id to onPrimaryAction.